The subscribed-games list adapter still loads game icons through the older ImageLoader, while the rest of the app is moving image loading onto ImageLoader2. Icon loading here should go through the same loader and entry point as everywhere else, so behaviour and maintenance stay consistent.

In SubscribeGameAdapter's bind method, the game icon is loaded with ImageLoader.getInstance().load(context, holder.gameIconImg, data.getGameicon(), ...). It passes R.mipmap.game_icon_bitmap twice, so the same image is shown while the icon loads and when it fails. Across the app, callers currently use ImageLoader with both load and loadImage, and at least one place calls ImageLoader2's display. I want one entry point, ImageLoader2.getInstance().loadImage, with the same argument order (context, view, url, placeholder, error), so this call site only needs the import and the method name changed.

I keep the placeholder and error drawables exactly as they are. I also pass data.getGameicon() without prefixing "", so a null URL still goes straight to the loader, unlike the call sites that append "". Whether ImageLoader2 handles null the same way the old loader did still needs a look. Other callers are moving to ImageLoader2 alongside this one. Once none remain, the old ImageLoader class can probably go. A test should check that a null or failing icon URL still shows game_icon_bitmap.